Several registered screens cannot be reached by clicking from the start page, which opens on the categories grid. They exist in the navigation graph, but no item on the start page leads to them. The start page should list an entry for each app screen after the categories, so that every route can be reached. A toast message should also appear only once on that page.

Today the `Categories` page calls `app.screens.Screens.AppScreen` around a `ScreenLambda` that draws the categories grid. Nothing else on the page links to the app's screens, so some graph routes have no path from "categories". The new comment and the test that checks "hello" appears once suggest the activity already draws the app screen around the page. If so, wrapping the page in `AppScreen` again nests a second app screen and probably shows the toast twice. I want to check that in the activity code.

I plan to call `ScreenLambda.invoke` directly, with a fresh `y.n_2` and a header lambda that returns unit, and drop the nested `AppScreen`. After the grid I emit one clickable item per `routes.Screen`, labelled with its `route()`, whose click runs a `SettingsAction` of a matching kind. I keep the kinds in a constant array in `Screen` order.

The loop indexes `Screen.values()` by the array's length, so the array and the enum must stay the same size and order. If the enum grows, this needs a look. The source and sync settings also need entries on the settings screen, or those routes stay unreachable. Tests should check that the start page lists the four categories and then every screen route. They should check the toast text appears once after a render. A breadth-first walk of clicks from "categories" should reach exactly the graph's keys.